The follower count label in the user search results shows its plural wording without the actual number, or it shows the raw placeholder. Users should see the real follower count, like "5 followers", in every user list in the app, not just the right plural form.

In UserSearchAdapter's bind, the followers label calls getQuantityString with R.plurals.view_item_user_label_followers and algoliaUserModel.followerCount as the quantity only. That quantity only selects the plural form (one vs other). It is never passed as a format argument, so any %d in the string is not filled. The text ends up wrong or missing the count. Visibility is already handled: a count below zero hides the label, and zero is still shown.

The fix is to use the overload that takes format arguments and pass the same count again. The alternative would be to build the number into the text by hand, but that would bypass locale plural rules. The same bug exists in SearchUserAdapter and UsersRecyclerViewAdapter, so those need the same fix, and the stale comment in the Java adapter needs updating. A test should check that a count of 1 and a count of 5 each render with their number and the matching plural form.